Two problems sit in the T809 client (main link) handler. When the upper platform answers a main-link or branch-link logout, the handler blocks the I/O thread for a second before it pushes the status to the web, which stalls every other channel on that event loop. Also, when the main link comes back and a vehicle data exchange is sent again, the request carries no start time, and its end time is in milliseconds. The re-sent request should cover only the time the link was down, with both bounds in UTC seconds.

For messages 4100 and 36867, channelRead calls Thread.sleep(1000L) and then WebClientManager.sendCheckT809MsgToWeb. That freezes the Netty event loop for a full second on every logout answer. Running the work on a separate executor would be one option. A delayed task on the channel's own executor is simpler, ctx.executor().schedule with a one-second delay and TimeUnit.SECONDS, which means TimeUnit has to be imported. The status push still waits about a second, but the thread stays free in the meantime. The server handler has the same blocking pattern in its inactive path, and that one is going to GlobalEventExecutor instead, because it also sleeps and sends an email.

In the re-send loop, ExchangeVehicleReq gets an end time copied straight from System.currentTimeMillis() or from info.getEndTime(), both in milliseconds, and no start time at all. Since the original web request takes startTime and endTime in seconds, the re-send should use the same unit. I set the start from exchangeManager.getBreakTime() / 1000, which probably records when the main link dropped; I still need to check where that value is set. The end is clamped to now, and both values are divided by 1000. The test should note the time, close the main link, log in again, and read back the 0x1207 body. It then checks that broken ≤ from ≤ to ≤ now, using an original request whose end time lies far in the future so that the clamp to now is exercised.